Removing a coupon from the basket fails silently in some cases. The repository looks the coupon up by its code in the cached basket, and if no match is found it returns false without calling the API. Callers that already hold the coupon item id should be able to remove exactly that item.

Right now removeCoupon takes a coupon code and searches currentBasket.couponItems for the first entry whose code matches. Only then does it pass that item's couponItemId to salesforceApi.removeCoupon. If the cached basket is stale, or the code differs in form from what the basket stores, the lookup returns null and the method returns false without ever reaching the server. When two items share a code, it always picks the first. The API itself needs the item id, not the code, so the code-to-id translation adds nothing but a place to fail.

I'll change the parameter to couponItemId and call the API with it directly. I'll keep the null check on currentBasket, the safely("coupon") wrapper, and keepBasket as they are. Every caller has to be updated to pass the item id and not the code, and I still need to check each one. A test should confirm that the given id is forwarded unchanged to salesforceApi.removeCoupon along with the basket id. It should also confirm that the method still returns false when there is no current basket.